The card constant for the Final Kamen Attack Form Ride card is misspelled as "ATTAVK". This makes it hard to search for and inconsistent with MODE_FINALKAMENATTACKFORMRIDE and the drawable name. It should be spelled "ATTACK", and the card's behaviour must not change.

Right now CARD_FINALKAMENATTAVKFORMRIDE holds the value 30. The handler for this card sets nSelectMode to MODE_FINALKAMENATTACKFORMRIDE and nSelectCard to the misspelled constant, then shows finalkamenattackformrideb. Only the constant name has the typo, so anyone grepping for "ATTACK" misses it. The fix is a plain rename to CARD_FINALKAMENATTACKFORMRIDE that keeps the value at 30. That value, padded to two digits, forms part of the drawable names looked up in setCard and changeRider, so it must stay as it is.

I would rather rename than add a correctly spelled alias next to the old name, because an alias would leave two names for one card. The constant is private, so no code outside this class can refer to it. Inside the class, the only use I know of is this handler. I still need to search the whole file for any other reference to the old name before renaming, or the build breaks. Nothing here needs a behavioural test. Compiling is the check, along with confirming that selecting this card still sets nSelectCard to 30.